User-facing check failures, such as "This task is no longer authorized." or "This audio needs too much memory. Choose a shorter recording.", are raised through the general logging helper under several different method names. Failure reporting and diagnostic logging end up tangled together. Every such failure should go through one dedicated failure-reporting path, so it reaches the user consistently and is easy to find.

In this class, guard checks report problems through `Logger2.fail` or `Logger2.failRequirement` and then return `null` or `false`. This covers a negative requested element count, a missing parent job, a missing job or saved-audio artifact, and an `OutOfMemoryError` while preparing audio. Other classes do the same thing through `Logger2.error`, `logWarning`, `logError`, `report` and `warn`. The same kind of user-facing failure is reached by half a dozen names on a logger. So it is unclear which calls are meant to reach the user and which are only diagnostics. I am moving these calls onto a `CheckFailures` holder and keeping the method names used here, `fail` and `failRequirement`. Renaming to one generic method would hide the distinction between a broken requirement and an ordinary failure. Other classes switch to `CheckFailures.error`, or `CheckFailures.fail` in `ContentTask`, at the same time.

Control flow must stay exactly as it is. Each call is still followed by its `return null` or `return false`. In the memory path, non-OOM throwables are still rethrown. The message text stays byte-for-byte, including the count formatted by `Messages.withNumber`. I still need to check that `CheckFailures` behaves like the old `Logger2` variants where callers depend on that. I also need to confirm no `Logger2.fail` or `failRequirement` callers remain elsewhere. Tests should pin down that each guard returns null or false and surfaces the same message.